The personal-auth-complete page's layout view IDs don't follow the type-prefixed naming used elsewhere in the life-account screens. The IDs should be renamed to that scheme so the pages read consistently, while the page behaves exactly as it does now.

This activity reaches its views only through the generated binding. initView hides the back arrow on topBar, fillAuthInfo passes the account name, occupation, real name and the other params into personAuthInfo.setAuthInfo, and bindClickListeners registers the activity as click listener on enterMerchantCenter and upgradeEnterpriseAuth. Binding field names come from the layout IDs. Once the layout gets type-prefixed IDs, every reference here must follow: topBar becomes bvTopBar, personAuthInfo becomes ivPersonAuthInfo, and the two buttons become tvEnterMerchantCenter and tvUpgradeEnterpriseAuth. Otherwise the module won't compile. The sibling complete activities and the modify-name page get the same kind of renames.

Behaviour must not move. The back arrow stays hidden, the page is still left only through the two buttons, and the auth info is filled from the same params. I still need to check onClick and any R.id comparisons for the old IDs, because those would break at compile time or, worse, silently stop matching. A quick check should confirm the page builds, both buttons still route correctly, and the auth info still appears.